The post item adapter in the community feed no longer fits the code around it. The post model now exposes the author as `user`, with `id` and `campusNickName`, not `userInfo`. The flower-rank info has a different set of fields. The throttle-click helpers and the video-holder contract have also moved on. The adapter needs to build and behave as before against these current APIs. The send-flower button, the rank board, double tap to like, and video detection for visible posts are all on a main feed screen, so losing any of them would be noticed.

Today the adapter's view holder wires up clicks with anonymous `OnThrottleClickListener` and `OnThrottleDoubleClickListener` objects. The double-tap object has an empty `onSingleClick` and invokes `onDoubleClickListener` from `onDoubleClick`. The holder exposes `videoView` as an overridden property that returns `fpvPost` only when it is `VISIBLE`. Every flower action reads the author's nickname through `item.userInfo?.nickName`, and all but the gift board also read `item.userInfo?.userId`. The send-flower buttons and the rank adapter's wake callback pass these on, and the gift board gets the post id plus the nickname. When the local flower count changes, the code builds a new `FlowerRankInfo` if none exists and fills both `rankList` and `showRankList`.

All of these assumptions are now out of date. The post model names the author `user`, with `id` and `campusNickName`. `FlowerRankInfo` no longer takes `showRankList`. Its constructor now expects `hasMore` and `virtualRank`. `PostGiftRankInfoMapper.transform` and `updateLocalData` probably return lists with nullable elements, since the holder's adapter and `rankList` want non-null items. The video-holder contract seems to declare a function `getVideoView()` rather than a property. The rank adapter's wake callback no longer has the two-argument shape the code destructures. I still need to check its exact signature.

The ui package already has lambda overloads, `setOnThrottleClickListener { }` and `setOnThrottleDoubleClickListener { }`, and the file imports them. So I'll use those and drop the two listener class imports, rather than subclass the abstract listeners again. I'll confirm that the lambda form of the double-tap helper fires only on a double tap and ignores a single tap. Otherwise, tapping a post anywhere would suddenly like it. I'll keep the comment that says only a double tap on the whole item calls `onDoubleClickListener`. For the video view, I'll turn the property into an overridden `getVideoView()` function. The visibility check stays unchanged, so hidden post views are still reported as null.

For the author fields, I'll map `userId` to `user?.id` and `nickName` to `user?.campusNickName`. I'll keep `orEmpty()` so a missing user still sends empty strings, as it does now. The gift board must still receive the post id, not the user id, as its comment says. For the rank lists, I'll apply `filterNotNull()` both to the transformed data given to `postGiftRankAdapter.setData` and to the updated local list. Null entries will then be dropped, not passed on. The catch is that a null slot disappears, so the list can come out shorter than the server's. Since nulls can't be shown anyway, that seems acceptable. When no leaderboard exists yet, I'll set `hasMore` and `virtualRank` to null, because the client has no value for either. I still need to check that whatever reads them treats null as "no more" and "no virtual rank". The existing gap stays: with no rank list, the rank adapter keeps the previous holder's data. I won't touch that here.

Callers that read the holder's video view through the old property need a look, as do other community files that still use `userInfo`. Those probably change along with this. The unchanged parts stay put, including the pinned check and the totals written as strings.

Tests should cover several cases. The send-flower buttons and the wake callback should pass `user.id` and `campusNickName`, and empty strings when the user is null. The gift board should get the post id. A rank list containing nulls should reach the adapter without them. Updating with no existing leaderboard should create one with `hasMore` and `virtualRank` null and the current totals. `getVideoView()` should return null for a hidden `fpvPost`. A single tap should not trigger the double-click callback.